The view-binding code in the store product row (ProductStoreViewHolder.createBinding) and several other holders and views finds its child views through `q.q` from `androidx.compose.ui.node`. This is an unclear internal helper in a Compose package, even though these are plain View-based layouts. That ties the binding code to an opaque Compose detail that could change or disappear, and it makes the lookups hard to read. Child lookup should go through the standard, documented view-binding helper, with the same lookup order and the same missing-view reporting.

Right now createBinding in ProductStoreViewHolder looks up five children in a fixed order: the WhatsApp button, the phone button, the size RecyclerView, then the subtitle and title TextViews. It calls `q.q(view, missingId)` for each one and updates `missingId` before every call, so a null result can be reported by the id that failed. The helper comes from `androidx.compose.ui.node`, and its name says nothing about what it does. A layout module should not reach into Compose internals for this.

The replacement is `ViewBindings.findChildViewById` from the viewbinding artifact. Generated binding classes use this documented function, and it does the same find-child-by-id job. I'm swapping only the import and the call sites. The nested null checks, the `missingId` tracking and the final `view as ConstraintLayout` construction all stay. I'm not replacing them with plain `findViewById` or an inflate-based generated binding, because that would change structure and error reporting in many files at once. I'm calling with `<View>` as the type argument. Whether each result can be assigned to its declared MaterialButton, RecyclerView or TextView type still needs a look at compile time. The sibling holders use an explicit `as` cast, and this file may need the same.

The same swap applies in ProductViewHolder, ProductsViewHolder, LandingProductViewHolder and AdvancedSnackbarView. The snackbar view also needs an `android.view.View` import. The viewbinding dependency has to be on the module's classpath, which I should confirm in the build file. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails and names that child's id, matching the current behaviour.